On the homework screen, the empty-state view shows up the first time it is needed. After it has been hidden once, it never appears again. Separately, when the user confirms the GPS prompt, the GPS settings request goes through the dialog fragment rather than the activity. The result should come back to the activity whenever the activity is not finishing, with the fragment used only as a fallback.

The method that shows the empty view inflates mEmptyParentViewStub only when mEmptyParentView is null. It calls setVisibility(View.VISIBLE) inside that branch. After the first inflation the field is non-null, so later calls skip the branch. If hideEmptyView hid it in between, it stays hidden. I'll move the visibility call out of the null check so it runs every time. The inflate-once guard stays as it is.

In onClickSubmitView, the code now prefers the fragment when fragment.isAdded() and falls back to the activity only if it isn't finishing. Because the fragment is dismissed right after, I'll reverse that order. If the activity is not finishing, I'll call GPSManager.openGPS with the activity and WHAT_REQUEST_GPS, so the result lands in the activity's onActivityResult. The fragment is used only when the activity is finishing and the fragment is still added. If neither holds, nothing is opened and the dialog is still dismissed. I'll update the comment to match the new order. A test should show, hide and show again and check the view is visible. It should also check that submitting the GPS dialog routes through the activity when it isn't finishing.